Trail labels on the zoomed-in map should work with the new per-trail line drawing. Today the label code is out of step with the current trail model and bounds helpers, so trails handed over by the line renderer cannot be labelled correctly. Labels should show each trail's title, appear only where they fit in view without overlapping other labels, and be tracked with their trail so they can be cleared later.

Right now addTrail builds a TrailRecord from trail.name, but the rest of the trail code reads the display text from title (TrailMapManager builds cluster items from it.title). Label placement also calls a two-argument intersects(a, b) helper, both in the overlap check and when testing a candidate against viewBounds. Each added ground overlay goes onto trail.overlays. I want the label manager to match the trail model and helpers now used by the new polyline renderer, which calls addTrail with the trail and its path. So I'll read trail.title, keeping the ?: "" fallback for a missing title, use the receiver form it.intersects(bounds) and viewBounds.intersects(potentialLabel.bounds), and add overlays through trail.getOverlays().
Argument order needs a look. viewBounds.intersects(potentialLabel.bounds) keeps the same operands as before, so intersection should stay symmetric and placement should not change. For getOverlays() += overlay to compile, it has to return a mutable collection. I still need to confirm that in TrailRecord, along with the LatLngBounds intersects extension. Calling addTrail again with an existing id still replaces that record. Invalid trails are still skipped.

A test should check three things. The label record takes the trail title, or an empty string when the title is missing. A label outside the view, or overlapping an existing label, is not added. Every overlay that is added ends up in the trail's overlay collection, so clearing can remove it later.